The hot-standby status conversion sends the master and slave role statuses to the IPCX builder through the REST helper conversions. The main and standby role status fields of the builder take the IPCX role status enums, not the REST ones. The optional role statuses need to come through as the matching IPCX constants, so the IPCX status shows the same role states the configuration reports.

In HotStandbyStatusRest, the conversion to the IPCX type sets the link status through HotStandbyLinkStatusRest.toRestType. It then handles the master and slave role statuses only when they are present, and otherwise leaves them unset. For those two it calls HotStandbyMasterRoleStatusRest.toRestType and HotStandbySlaveRoleStatusRest.toRestType, which give the REST-side values. The builder's setMainRoleStatus and setStandbyRoleStatus probably expect AnfeIpcxHotStandbyMasterRoleStatus and AnfeIpcxHotStandbySlaveRoleStatus instead.

The config enums and the IPCX enums use the same constant names. So I map by name with valueOf(...name()), the same approach the other IPCX conversions here take (SipInterconnectionType and the dashboard node state). Region is the exception because its names differ and it needs a switch. I keep the isPresent checks so absent role statuses still stay unset. I also add a comment saying the constant names match, because valueOf throws if the config side ever gains a constant the IPCX side lacks. Once this is in, the HotStandbyMasterRoleStatusRest and HotStandbySlaveRoleStatusRest helpers may have no callers left, and that needs a look.

A test should convert a status with each master and slave role constant and check that the IPCX value has the same name. It should also cover a status with no role statuses and check that the fields stay unset.